InternalHeader cannot run under the experimental protobuf runtime. When the runtime's experimental flag is on, this message still serializes, sizes and parses itself only through its own hand-written code. It also offers no mutable default instance, which that runtime needs. Several other generated messages are being brought in line at the same time. InternalHeader should behave the same way under the flag: it should serialize, report its size and parse through the base class's internal paths. When the flag is off, its behaviour should stay exactly as it is today.

Today InternalHeader's writeTo calls getSerializedSize first, because the length prefixes for the packed tags and for request_options come from tagsMemoizedSerializedSize and requestOptionsMemoizedSerializedSize, and only getSerializedSize fills those in. After that it writes each field by hand. getSerializedSize returns memoizedSize when it is not -1; otherwise it adds up every field. The parser's parsePartialFrom always builds the message through the stream constructor, which attaches the partial message if parsing fails. Nothing in the class consults usingExperimentalRuntime, so turning the flag on has no effect on this message.

The need comes from how the experimental runtime divides the work. The base class owns writeToInternal, getSerializedSizeInternal, mergeFromInternal and makeImmutableInternal. A generated message only has to hand off to them when the flag is set, and supply a mutable default through internalMutableDefault. I give each entry point an early branch. writeTo hands off before it touches the memoized packed sizes. That matters: on the experimental path those side fields are never filled, but no code that reads them runs either. In getSerializedSize the branch sits after the memoizedSize check, so a cached size is still returned directly and the internal result is stored in memoizedSize. The parser creates an empty InternalHeader, merges into it and then freezes it. The sibling messages AddActionsResponse and FieldEnvelope receive the same branches, so I keep the shape identical across them.

The mutable default is looked up by class name through the static internalMutableDefault(String), using "com.google.cloud.datastore.internal.proto1api.InternalHeader". I could compute it eagerly in a static field of InternalHeader, but a lookup failure there would break class initialization. Every later use of InternalHeader would then fail with NoClassDefFoundError, even with the flag off. Instead I use a nested holder class. It runs the lookup once, on the first call to get, and stores either the result or the RuntimeException. get rethrows that same exception on every call. The lookup is lazy, and a failure stays confined to callers that actually need the mutable default.

There are edge cases to check. Only RuntimeException is caught, so an Error raised during the lookup still escapes the holder's initializer. That is probably acceptable, but it should be a conscious choice. The experimental parse path does not wrap failures to attach the unfinished message the way the normal path does. Whether mergeFromInternal already does something similar needs a look in the base class. I also rely on the flag being fixed for the lifetime of a message. If it could change between getSerializedSize and writeTo, the memoized size and the bytes written could come from different paths. The import of MutableMessage has to be added. A few stray blank lines in the enum sections are cosmetic.

Nothing outside the generated classes should need to change, as long as the base class already exposes the flag and the internal methods. The matching edits to AddActionsResponse and FieldEnvelope cover the other messages in this batch. I still need to confirm which further messages in the package need the same treatment.

Tests should check two things. With the flag off, the serialized bytes, getSerializedSize and parse results of a populated InternalHeader, including packed tags and request_options, must be unchanged. With the flag on, a round trip must reproduce an equal message, getSerializedSize must match the number of bytes writeTo actually writes, and a parsed message must be immutable. If the lookup can be made to fail in a test, calling internalMutableDefault twice should throw the same exception both times, and InternalHeader itself should remain usable.